The generated nav-args classes call SavedStateHandle through the unclear one-letter methods `b(...)` and `c(value, key)`. The read in fromSavedStateHandle and the writes in toSavedStateHandle should use the handle's public `get` and `set(key, value)` API. That makes them readable, matches how the rest of the project talks to SavedStateHandle, and keeps building against the documented lifecycle API.

Right now `PersonalInfoFragmentArgs.fromSavedStateHandle` checks `contains("args")` and then reads the value with `savedStateHandle.b("args")`. `toSavedStateHandle` writes it with `savedStateHandle.c(value, "args")`, passing the value first and the key second. The names don't say what they do, and the argument order is the reverse of the public `set(key, value)`. That makes it easy to pass the wrong thing. I'm replacing them with `get("args")` and `set("args", value)`. I'm keeping the existing branch logic as it is: the Parcelable/Serializable checks, the null handling, the `UnsupportedOperationException`, and the `IllegalArgumentException` when "args" is missing. Only the calls change.

The same pattern appears in many sibling args classes, including MelviToDashboard, MelviToDeposit, RealSoldaNex, RealEstateAvailable, BiometryDeclined, PinCodeEnter/Confirm and RealEstateDeposit. Those have to change alongside, and the rest of the project probably needs a search for any remaining `.b(` or `.c(` calls on SavedStateHandle. For every rewritten `c` call I need to swap the key and value, not just rename it. A test should round-trip a PersonalInfoArgs through `toSavedStateHandle` and `fromSavedStateHandle` and check that it comes back equal. It should also check that a handle without "args" still throws.